The click callback used by the movie list rows is named after hadiths, but all it does is pass along the url of the tapped row. This app shows movie categories, and the same callback also appears in the index list adapter. The misleading name makes the code harder to follow and suggests the callback is tied to one kind of content. The callback's interface, its method, the view holder's setter and its inner click handler should all be named for what they actually carry, a url. Behaviour should not change.

Right now MoviesViewHolder stores an OnSendHadithListener. On each bind it builds a SendHadithListener that holds childMenu.url and attaches it to mMoviesTextView. When the text is clicked, that handler calls mOnSendHadithListener.onSendHadith(mUrl). MovieCategoryAdapter sets the listener on every child bind, and while offline its handler does nothing. FehrestAdapter also holds a field of this type. The interface's own doc comment says it is told the url of a tapped list row, so the hadith name simply does not fit.

This is a pure rename. The interface becomes OnSendUrlListener with onSendUrl(String url). In the holder, the field, the setter setOnSendUrlListener, the inner SendUrlListener class and the comment that mentions the listener all change to match. I am renaming rather than adding a second interface beside the old one. A parallel type would leave the adapters with two names for the same thing. Nothing here is public API, so I don't need a deprecated alias. The rest stays the same: one new listener per bind so a reused holder never sends a stale url, and the listener is read at click time, so it still has to be set before the first click.

Every reference has to move in the same change, or the build breaks. That means the interface file, MovieCategoryAdapter's anonymous implementation and override, and FehrestAdapter's field. FehrestAdapter probably also has a setter or call sites further down that use the old names, so I'll grep for OnSendHadith and onSendHadith to catch any stragglers. A test, if anyone writes one, should check that tapping a bound row passes that row's url to the listener, including after the holder is rebound to a different item.